The order spec detail dialog formats its total quantity and auxiliary quantity with a different rounding rule than the product record list, which already rounds half-up. The same order can then show slightly different figures on different screens. Quantities here, and in the order spec list adapters, should round half-up so values agree everywhere.

In the dialog, the auxiliary-unit text and the total quantity both go through NumberFormatUtil.formatNumber, using quantityDecimals. The product record adapter already shows saleProduct.totalQty and totalAuxQty through NumberFormatUtil.formatHalfUp with its quantity scale. So the cause is probably just two helpers that round differently at the last decimal; I still need to confirm exactly how formatNumber rounds. The cleanest fix is to call formatHalfUp here with the same quantityDecimals argument. Writing custom rounding in the dialog would only add another path that could drift.

The needsAuxiliaryUnit check stays as it is, so the aux text is still empty when no auxiliary unit is needed. The order spec list adapters, online and offline, use formatNumber for price, discount percentage and shipped quantity. I'll switch those to formatHalfUp in the same pass. A test should pin a value exactly halfway at the chosen decimal count and check that it rounds up in both places.